The two Element predicates named isSwapLocked and isSpecialTile mean the opposite of what their callers use them for. One gates matching, the other whether a piece can be moved by a swap. Their names should say what they mean, so board, touch and move-search code reads correctly.

In TaggedDispatcher, isActiveTile requires a non-null cell that is both isSwapLocked and isSpecialTile. isFilledTile requires only isSpecialTile. isMatch requires canMergeWith from the first cell to the second and isSwapLocked on both. Across the code, isSwapLocked decides whether a piece takes part in matches: MatchSorter, ReshuffleHelper, BestMoveFinder and EffectsHelper use it that way. Except in SameElement, where it is always true, isSpecialTile is true only when no lock, frozen, covering, dynamicCovering, weed or producer is set, and touch and swap handling check it before moving a piece. So "swap-locked" reads as the reverse of its meaning, and "special" says nothing. The names are the problem, not the logic.

I'll rename them to isMatchable and isSwappable everywhere: the Element base, its overrides, and every caller and test. Behaviour stays exactly the same. isActiveTile still needs both, isFilledTile still drops the matching requirement, and isMatch still asks canMergeWith in one direction only. I'll update the doc comments to match. The remaining files that call the old names still need a check. Existing tests should pass after the renamed calls with no changes to what they assert.